The static field on FightGame that holds the game's current screen or mode is named `test`. The name reads like leftover debug scaffolding. In practice the field decides whether the game is on the map, in the menu bar, in a submenu, in a shop, in a dialog, loading or fighting. Tests and runtime code such as EventController both read and write it, so the misleading name makes that logic hard to follow. The field should carry a name that says what it holds, with no change in behaviour.

The field FightGame.test holds the overall game state. The values in use are 2 while a map is loading, 4 on the map, 8 in a shop, 19 during an automatic dialog, 20 on the menu bar, 21 in a menu submenu and 29 in a fight. EventController compares it with 19 and sets it back to 4 when a dialog ends. It also calls setPlayerState(19) to enter that mode. Test helpers such as toMap(), open() and heroTurn() read the field to decide when to stop waiting or pressing keys. In this test class, toMap() presses the right soft key while the value is 20 or 21, and open() waits for 20. The cause of the confusion is only the name.

I will rename the field to gameState rather than add an accessor or introduce named constants for the states. Accessors would change many call sites without making them any clearer. Constants would be a larger, separate step. A plain rename keeps every comparison and assignment literally the same, so nothing about control flow changes. A setter, setPlayerState, already exists, and direct writes like the one in EventController remain direct writes.

Because the field is public and static, every reference has to move together or the build breaks. That covers the runtime classes such as EventController and the test code: MenuTest, NewGameTest, SaveLoadTest, ShopTest, WalkerFightTest, PartyFightTest, MapExitTest and the Fights helper. FightGame itself probably uses it in many places as well. No new test is needed. The existing tests already pin the numeric states after menu, shop, load and fight transitions, and they should pass unchanged.